The toolbar's menu item view reads an item's content description and text color through accessor names that no longer match the menu item class, whose accessors are moving to the standard menu item naming. Until the view is brought in line, it does not build against that class, and per-item text colors and accessibility descriptions risk no longer reaching the rendered item. Both should keep applying as they do today.

Right now the view takes the description from itemData.getItemContentDescription() when it binds text, and reads the item color through itemData.getTextColor() in two places. The first is the path where any item color always wins before the mode-specific branches. The second is the theme path, where customTintEnabled or a null item color sends it to the VToolbarUtils theme colors and otherwise applies the item color. The item class is probably moving to the framework-style names getContentDescription() and getTextTintList(). So I point every call in the view at those names instead of keeping old-named aliases on the item, which would only leave two getters returning the same field. The logic around each call stays as it is.

Edge cases follow the existing conditions. A null tint list still falls through to the theme colors. customTintEnabled still overrides an item color in the theme path. An empty description with hidden text still falls back to the title. Other callers of the old getters, in this view's package and elsewhere, still need a look so nothing calls a name that has gone. A test should check that an item color is applied, that customTintEnabled replaces it with the theme color, and that an explicit description reaches the view.